When I back out of the add-people screen and return to create a group, the group name, photo and voice bio come back as they should. But that saved draft never goes away, so a later new-group screen shows the old one again. The draft should be restored once, and any screen after that should start blank.

handlePreviousBundle reads the PreMetaDataBundle that rlAddPeople stores in UserSession. It sets the name first, so the restored image upload is prepared under that name, and then brings back the photo and the voice-comment state (ivRecordComment visible, ivStopRecordComment hidden). It never clears the session field. As a result, every later ChatCreateGroupFragment finds the same bundle and shows a stale group that the user already created or dropped.

I want to clear the draft inside the fragment, with setPreMetaData(null) called once the bundle has been applied. Clearing it where the group gets created instead would miss the case where the user abandons the screen. Because the clear runs inside the non-null branch, an empty session simply does nothing. The javadoc needs to say the restore happens once. For the test, a new-group flow should go through add-people and back. It should check that the draft is restored, then open the new-group screen again and check that the name, photo and voice are empty.